In the class room view model, the LiveData carrying the "unfinished homework" parameters is exposed under a generic homework name, and its backing field is just a numbered copy of the "finished" one. A comment has to warn readers about the mismatch. Anyone wiring up the unfinished list can easily observe the wrong stream. The names should plainly say which stream is finished and which is unfinished.

Right now ClassRoomViewModel has two MutableLiveData of ClassHomeWorkFragment.HomeWorkParams. `_homeWorkData` is written by setFinishParams and exposed as finishHomeWorkData. `_homeWorkData2` is written by setUnFinishParams but exposed as homeWorkData. The KDoc even says it is read "not through a name with 'unfinish' in it", so the comment is doing the work the name should do. Only the public name is really misleading. Renaming just the private fields would leave the trap in place for callers. So I rename both pairs to match their setters: `_finishHomeWorkData` and finishHomeWorkData, then `_unFinishHomeWorkData` and unFinishHomeWorkData. I also cut the warning down to a plain statement of which setter feeds which stream. The setters keep their names and signatures, and they still use `.value`, so the main-thread rule in the comment still holds.

Renaming the public homeWorkData property breaks every place that observes it. That is probably the fragment or activity showing the unfinished homework list. I still need to find each such use in the project and switch it to the new name, or the build will fail. I must not point those uses at finishHomeWorkData by mistake. A test should pin the routing down. Calling setUnFinishParams should emit on unFinishHomeWorkData and leave finishHomeWorkData unchanged. Calling setFinishParams should do the opposite.